The explore-users screen's loading pipeline still relies on the app's own flow types. The surrounding view models and operators now work with kotlinx coroutine flows, so this screen no longer fits with them and will probably not compile. I want the screen ported to kotlinx flows. It should keep its current behaviour: suggested users load off the main thread, failures become a state update rather than a crash, and collection stops when the view model is cleared.

Today the constructor wraps a block in FlowSource. That block is a ResponseListMapper built from the repository, which is cast to AuthResponseMapper. The result moves to the provider's dispatcher via FlowUtils.flowOn and is fed into app.common.flow.TransformFlow with UsersListCollector. A catch stage wraps that with ErrorLoggingSuspendLambda kind 0, and everything is launched in viewModelScope. The types clash. Users is declared as app.common.flow.Flow, yet the file imports kotlinx's FlowCollector and constructs it with two arguments as if it were a catch operator. Meanwhile OperatorFlow and GuestUserViewModel already speak kotlinx Flow. I could bridge back through the app Flow interface the way OperatorFlow does. But GuestUserViewModel and ReloadStateLambda already use Pd.f0_2 as the transform stage, so I'll do the same here and use Pd.J_2 for the catch stage.

The FlowSource block also needs to become the suggested-users block. Whether the AuthResponseMapper cast still holds for the repository needs a look. I also need to check that FlowSource and FlowUtils.flowOn and launchIn accept and return kotlinx flows. A test should pin down three things. Emitted users reach UsersListCollector. A thrown error turns into a state update and is not rethrown. Clearing the view model cancels collection.